Colours that a tree model supplies for node types are ignored whenever no renderer colour resource is defined for that type. The tree keeps drawing those nodes in the default colour, as if the model had returned nothing. Models that colour files and directories by type therefore show no visible effect. Resource-defined colours should still win. Model colours should apply when no resource exists, and the default colour should be used only when neither source gives one.

In RendererPreferences, getColor looks up a colour by trying readColor first, then the "<type>.color" key, then the "<type>_color" key. The readColor call and the final properties.getColor call both take defaultColor as their fallback. So when no resource exists, getColor probably returns defaultColor rather than null, though the exact fallback behaviour of readColor and properties.getColor still needs a check. The caller only asks treeModel.getTypeColor when getColor returns null, so for leaf, closed and open colours the model's answer is never consulted. That is the bug. I'll make getColor pass null as the fallback so that a missing resource actually reports as missing.

Moving the default into the caller is better than adding a separate "resource exists" check. The model often returns null too, for example the test model returns a colour only for FILE. So each of the three model lookups needs the default applied after it, and Objects.requireNonNullElse does that neatly. That is also why java.util.Objects gets imported. readSelectedColors probably calls getColor too and may now get null back, so I'll check that it handles null or falls back to the model the same way. The test should build a model that returns 0,128,128 for FILE and null otherwise. It should then assert that a file leaf renders in that colour with the plain font, which shows the model colour reaches the cell.